The UPDATE and INSERT statement builders in JDBCRegistryHelper each spell out, on their own, how a column value becomes an SQL literal: NULL for a missing value, otherwise the escaped text in single quotes. This is a pure refactor. The rule should be stated once, so that both builders cannot drift apart, and the generated SQL should stay exactly as it is today.

Today the SET-clause loop appends colName, " = ", and then an inline conditional. That conditional gives "NULL" when colValue is null and otherwise wraps escapeSql(colValue) in single quotes. The VALUES loop in the insert path holds the same conditional again, with the trailing comma folded into each branch ("NULL," or "'...',"). Both copies encode one rule, and escapeSql already sits in the class as a private static helper.

I'll add a private static sqlValue(String) next to escapeSql. It returns "NULL" or the quoted, escaped text, and both loops call it, appending the comma themselves. Moving the comma out of the branches is the only real reshaping. The output stays the same: a null gives NULL with a comma, and text gives the quoted escaped value with a comma. So the later code that trims the trailing comma from "SET A = 'x', B = 'y'," sees the same string. I'm not switching to PreparedStatement here, since that would change how these methods build and run statements and is more than a tidy-up. For tests, I want both builders checked on a null value, a plain value, and a value with an embedded single quote, which should come out doubled. Each case should produce the same SQL text as before.